Several Robolectric ad tests copy the same startup code: a reflective call to the package-private AppComponents.register, the module registries, and a reflective reset of the ImageLoader2 singleton after each test. Every copy has to be kept in step by hand. The tests should share one way of starting the app's modules and clearing that singleton.

Today AdShowStatsTest's @Before looks up com.syvetor.main.AppComponents, makes its register method accessible and invokes it. It then runs ClassPairRegistry.registerAll, ClassRouteRegistrar.registerAll and ComponentRegistry.init. Its @After nulls the private "instance" field of ImageLoader2. The same lines sit in CsjAdTypesTest, NativeAdViewTest, KuaishouAdTypesTest and GdtAdTypesTest. I am moving them into a package-private helper, AppTestStart. It has startSdk for the full sequence, registerModules for the registration alone, and dropImageLoader for the reset.

This test cannot take startSdk whole, because it calls MmkvManager.getInstance().clearAll() between AppContextHolder.init and the registration. That wipes stores that earlier tests left behind. So I keep the sdcard dir, holder init, clearAll, SDK provider init and activity build inline, and call only registerModules and dropImageLoader. The order has to stay as it is. The reflection imports become unused and can go. No behaviour should change, so the existing tests passing unchanged is the check.